In this activity, the blocks that decide whether to load an ad read the "ylad" value from the "system" JSON into a local variable named only `a`. The update check reads the bundled "app.txt" asset into a variable called `md_file`, though nothing about it is a markdown file. Both names hide what the values are, which makes these repeated blocks harder to read and review. Rename these locals so each says what it holds. Behaviour should stay exactly as it is, since this is a readability cleanup only.

The activity contains several near-identical blocks: the home banner, the pqb banner, the phb banner, the "my" feed ad (REQUESTXXL) and the REQUESTCP call. Each one builds a JSONObject from `String.valueOf(system)`, calls `optString("ylad")` into a local `a`, null-checks it, and compares it to "ok" before calling into `ylsdk`. Separately, the update-check `onResponse` reads "app.txt" from assets with `FileUtils.readFileFromAssets`, stores the result in `md_file`, and parses `appver` from it. None of this is broken. The names just don't say what they hold. `a` tells a reader nothing about the flag being checked, and `md_file` suggests a file or a markdown document when it is really the text of the asset.

I'll name the flag local `ylad`, matching the JSON key it comes from, so anyone searching for "ylad" lands on both the key and the variable. I'll name the asset text `content`, since it is a string of file content. I'm keeping the renames purely local. Pulling the repeated ylad check into a helper is tempting given how many copies there are, but that changes structure and call sites, and the goal here is a rename with no risk. Each block declares its own `a` inside its own try scope. Renaming each to `ylad` therefore can't collide with anything, as long as no other `ylad` is declared in the same scope. That is worth a quick check while editing. In the update handler, `content` has to stay distinct from the existing `jsonObject`, `ver`, `newText` and `updatelink` locals, and it does. The `appver` comparison logic stays as it is.

The null check on the result of `optString` is redundant, because `optString` returns an empty string rather than null. I'm leaving it alone so behaviour is unchanged. The same goes for the odd indentation. This pairs with a similar rename in the playback history screen, where `lsvodfoder` becomes `lsvodfiles`, so the cleanup is consistent in spirit. It is still worth grepping the file for any remaining plain `a` that refers to these values, because a missed reference would fail to compile rather than misbehave.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test should confirm two things. With a system extra containing "ylad":"ok", the banner, feed and CP ad calls are still made, and with any other value they are not. The update check should also still read `appver` from the bundled asset and compare it to the server's `ver` as before.